The API-level guard in setDrawDuringWindowsAnimating compares against a bare 23 while its lower bound uses a named version code. That makes the supported range harder to read and check. Both bounds should use named Android version codes, with no change in behaviour.

Right now setDrawDuringWindowsAnimating returns early when Build.VERSION.SDK_INT is above 23 or below JELLY_BEAN_MR1. So the reflective work only runs from JELLY_BEAN_MR1 through API 23. The upper bound is a magic number, and a reader has to remember that 23 is Marshmallow. The lower bound in the same expression already uses Build.VERSION_CODES. I want to swap the literal for Build.VERSION_CODES.M. Its value is 23, so the comparison stays strictly greater-than and the allowed range does not move. I am not rewriting it as ">= N", because that would spell the same range less directly.

Nothing else needs to change. This is a pure readability fix, and any test only has to confirm the early return still happens above API 23 and below JELLY_BEAN_MR1. I do notice that the check right after the guard, which tests SDK_INT below JELLY_BEAN_MR1 again and calls handleDispatchDoneAnimating, can never be true once the guard has returned. That deserves a separate look rather than being folded into this change.